The location prompt controller, LocationFeaturesController, still reaches its surroundings through the old child-manager calls, the old ScreenCommand type names, getCurrentDialog and the old presenter-stream call. So it cannot serve as the prompt that the pickup location page now opens over itself.

When a passenger reaches that page with location permission, GPS or network location switched off, they should be asked to turn these on. The permission should only count as present when the device reports location as granted.

This matters because picking a pickup place depends on knowing where the passenger is.

Today the controller builds its LocationPermissionState helper from getChildManager(). It queues its opening screen commands through sendCommand using ScreenCommand.Type, and it sets and clears its capture on the child manager. It hands the child manager to the dialog it creates and finds the shown dialog through getCurrentDialog(). Its action stream comes from streamOf wrapping getSessionState().createPresenter. The inner permission check also asks the child manager for the resource provider before calling checkPermission for LOCATION.

The pickup page now starts this controller with getChildManagerHolder() and reads location state from getChildRouter().getConnection(). The dialog it builds takes an OrderProcessor and calls getConnection() and getResourceProvider() on it. So the object this controller has to talk to is the child router, not the child manager. The child manager keeps its own job of opening screens, which the pickup page still uses it for. Adding forwarding shims so the old names keep working would leave two routes to the same thing, so I would rather move the controller fully onto the current names. That means getChildRouter(), emitAction with ScreenCommand.Command, getView(), and createPresenter over createBinding. I still need to check that ScreenCommand really exposes a Command enum with these three values, and that createBinding has the same shape as the old session call.

Several behaviours must survive the move. The SET_TEXTS command keeps a lambda, so the texts are read from the state store when used, not at construction. The localizer is still read once, when the stream is created. The capture is still released before super.clearDisposables(). The dialog is still built only on the first call, so missingResources from later calls are ignored. getDialogView() must still return null unless the current view is a LocationDialogHost. The sign-in status activity now implements that interface and returns a fresh LocationFeaturesView, and getView() has to hand back that activity for this to work. hasAllPermissions keeps requiring both the base check and a GRANTED answer. I note that the activity-side checkPermission ignores its argument and treats either fine or coarse location as granted. That is fine while LOCATION is the only permission.

Around this, the resource provider gains checkPermission and openLocationSettings. ActivityPermissionManager implements them, the latter by opening the location source settings when an activity is attached. The pickup page reopens the prompt when it ends while anything is still off, unless the passenger declined it. That relies on the onComplete passed here being attached to the dialog's end listeners, which this controller already does.

A test should pin down a few things. The three screen commands are emitted in order: SHOW_PROGRESS, SET_TEXTS, HIDE_UPDATE_AVAILABLE_SWITCH. The texts supplier reflects store changes made after construction. Capture is set on subscribeActions and cleared on clearDisposables. A second show call reuses the first dialog. getDialogView() yields null for a view that is not a host. Finally, hasAllPermissions is false when the router's resource provider reports DENIED, even if the base check passes.